Sharing the same news article twice gives a different link the second time. When the user is logged in, each share adds another user marker (`suid`) to the link, so it piles up. Every share of an item should give the same link, with the logged-in user's marker appearing exactly once.

This method in ShareData builds the link to share. It strips "?isapp=1" and then, if `BaseApplication` reports a logged-in user, adds a `suid` parameter holding the encrypted user id. The problem is that the suffixed string is assigned back to `shareUrl`. That is probably the field the parcelable keeps, so every later call sees a link that already carries `suid` and adds another one. The "?isapp=1" removal also writes back, but doing it again changes nothing, so I can leave it alone.

I could check whether "suid=" is already present before appending. That is fragile, though, and it still lets the stored URL drift from what the server gave us. Returning the suffixed string directly, without storing it, keeps the kept URL clean and makes the method give the same result each time. If encryption throws, the code still falls through to whatever follows the try block. That is probably returning the unsuffixed URL, which I should confirm.

The test should open the share dialog, share to WeChat, and read the text in the chooser intent. It should check that `suid=` appears once, then share a second time and assert the text is identical.